The code that builds the rows of the entrust confirmation dialog is hard to follow. Its two column layouts and four text views have numbered, meaningless names, so a reader has to trace each one to learn that one column holds the stock name and code and the other holds the purchase amount and price. The loop that assembles the batch entrust string calls each item `temp`. I want these locals named for what they hold, so the dialog can be reviewed and changed safely. The dialog's look and the request string it sends must stay exactly the same.

In the row-building part of EntrustConfirmDialog, each StockPurchaseItem gets a horizontal rootLayout with two vertical LinearLayouts in it, child1 and child2. child1 holds v1, the stock name in colour _454545, and v2, the stock code. child2 holds v3, the purchase amount, and v4, the price, both in _454545. A shared LayoutParams called param sets the column widths: it is built with width 0 and WRAP_CONTENT height, then weight 1 is set before child1 uses it and weight 2 before child2 uses it. A separate params object sets the WRAP_CONTENT size of the text views. Further down, the batch loop reads each entry into temp, calls loadStockAccount with its limit type, and appends "type,account,code,1,price,amount,0;" to batchInfo. The trailing ";" is cut afterwards.

The code already works. The trouble is only that the names say nothing. child1, child2 and v1 through v4 make the reader map each view to its data by hand, and temp hides that the variable is the current purchase item. I am renaming them by role. child1 and child2 become nameColumn and amountColumn. v1 to v4 become nameView, codeView, amountView and priceView. param becomes columnParams, so it is easy to tell from params, which sizes the text views. temp becomes item, which matches the name the row-building code already uses for a StockPurchaseItem.

I am keeping this a pure rename. I could also pull each column into a helper method, or move the row into an XML layout. Either would change how views are created and make it harder to be sure that nothing on screen shifts. Every statement stays where it is, in the same order, with the same calls, colours and layout params objects. I will also leave alone how columnParams is shared between the two columns. It is set to weight 1 and then weight 2 on one object before being handed to amountColumn, and that is a layout question for a separate look, not something to mix into a naming change.

Renaming temp to item in the batch loop needs a scope check. If a field, parameter or outer local called item is visible in that method, the new loop variable would either fail to compile or shadow it. I need to look at the method around the loop before settling on the name. In the row-building code, the new names must not clash with anything else declared in that loop body. rootLayout, contentLayout, line and params keep their names.

No other file should need to change. All these identifiers are locals, so nothing outside the methods can refer to them. The comments near the batch loop describe the string format rather than the variable names, so they still read correctly.

There is not much new behaviour to test, but a regression check is worth having for the batch string. With two items, the output should still be "t1,a1,c1,1,p1,n1,0;t2,a2,c2,1,p2,n2,0" once the trailing ";" is cut. Each entry should carry the stockAccount that loadStockAccount loaded for that item's own limit type. For the dialog, a check that each row still shows name and code in the first column and amount and price in the second, in that order, would catch any mix-up between the renamed views.